On the set-password screen, the password and confirmation fields come out of the binding typed as plain TextView. Screen code can't reach them as input fields without casting. The binding should expose them as editable inputs so the screen can read and work with what the user types. The other password, phone and profile screens need the same.

Right now ActivitySetPasswordBinding declares etInputPassword and etInputVerify as TextView, and its constructor takes TextView for both. The "et" prefix and the purpose, entering and confirming a password, say these are edit fields. Typing them as TextView makes every caller cast, and a cast would fail if the layout's real view type ever drifts. The binding class mirrors the layout, so the right fix is to have it declare EditText and take EditText in the constructor. Adding casts at each call site would leave the mismatch in place. btnConfirm stays a Button. The TextView import becomes unused here, and EditText replaces it.

The same mismatch exists in the forget-password, third-password, update-username and personal-introduction bindings, so those get the same retyping. The change-phone and dialog bindings are gaining their view fields at the same time. The layout XML probably needs checking so each of these ids really is an EditText. Any concrete binding implementation that passes these views into the constructor has to match the new parameter types. Callers that currently cast can drop the cast. A test should inflate the set-password layout and check that both fields come back as EditText and accept typed input.